The privacy-mode request class is written against HTTP library types whose names are unclear (p_2, p_2.b, p_2.a, f.a.a.b.a, f.a.a.m_2). That makes it hard to read and keep consistent with the rest of the request layer. It should use the library's readable response, listener, error-listener, cache-entry and parse-error types, and behave exactly as it does now.

Today the constructor takes a p_2.b<String> listener and a p_2.a error listener and passes them to PostRequest together with the "privacy-mode" endpoint. parseResponse takes the response text and an f.a.a.b.a cache entry. It parses the text into PrivacyModeResponse with gson and returns p_2.c(resp.status, cacheEntry) whatever the status is. In the catch for JsonSyntaxException it returns p_2.a wrapping an f.a.a.m_2. These match Volley's Response.Listener, Response.ErrorListener, Cache.Entry, Response.success, Response.error and ParseError. I'll swap each one one-for-one for its Volley name rather than wrapping or aliasing. The sibling requests (DeviceIdRequest, DeleteTripsRequest, DiscountsRequest, LoginSsoRequest and others) are moving the same way, so the layer stays uniform.

The quoted "true"/"false" body, the endpoint name and the pass-through of the status string must not change. PostRequest's abstract parseResponse signature and its constructor probably need the same types, and every caller that builds this request with listeners still needs a look. A test should feed a JSON body with a status field and check that the success result carries that exact string and the given cache entry.